Many lists pass a bare 0 as the orientation argument when they add a ListDividerDecoration, and similar bare numbers appear elsewhere. A reader cannot tell what 0 means. The calls should say what they mean, and the divider behaviour on screen should stay exactly as it is now.

In MedicineFragment, mRvProduct gets a ListDividerDecoration built with the context, a literal 0 and R.drawable.shape_divider_feed_rv. The same literal appears in many other fragments and activities, including CaseDetailActivity, HomeFragment, DiseaseFragment and TechnologyFragment. The 0 is an orientation value, and LinearLayoutManager.HORIZONTAL is probably 0, so naming it changes readability and not behaviour. I will still check that constant and how ListDividerDecoration reads its orientation argument, because the visible divider must not move. For the same reason, in TechnologyKnowledgeFragment I replace openLoadAnimation(1) with BaseQuickAdapter.ALPHAIN, after confirming ALPHAIN is 1.

I am not adding a new constant or an enum inside the decoration. The toolkit constant already exists, and using it keeps every call site consistent. MedicineFragment currently imports GridLayoutManager but not LinearLayoutManager, so it needs the LinearLayoutManager import, and so does every other file that lacks it. A check should confirm that each list draws the same dividers as before.